The validation and view helpers in the utils file (password and email checks, the GlooGloo font setter, the Glide image loaders) can only be called as extensions, like password.isValidPassword(). Some callers would rather pass the value in, as in isValidPassword(password), and today that form fails to compile. Both call styles should work with the same names and give exactly the same results, so screens can use whichever reads better.

Each helper here is a Kotlin extension. isValidPassword accepts a non-empty string longer than 7 characters. isValidEmail requires a non-empty string that fully matches Patterns.EMAIL_ADDRESS. The Glide loaders load a URL into the receiver ImageView, and the listener variant also brings the ShimmerFrameLayout to the front. I want plain top-level overloads with the same names that take the receiver as their first parameter and just delegate, so the logic stays in one place. There is a catch. An extension on String compiles to a static method taking a String, which is the same JVM signature as the plain overload. The same holds for ImageView.loadImageWithGlide against loadImageWithGlide(ImageView, String). Kotlin would report a platform declaration clash, so each new overload gets a distinct @JvmName with an "Of" suffix. Renaming the Kotlin-side function would also avoid the clash, but it defeats the point of keeping one name.

The font overload takes a TextView and calls view.setGlooGlooFont(font). The EditText extension cannot take a plain TextView, so I still need to check that a TextView receiver version exists. Kotlin resolves an extension call and a plain call to different declarations, so existing call sites keep their meaning. Imports elsewhere probably need no change, since the names are the same. A test should check that both forms agree at the boundaries: a 7-character password fails, an 8-character one passes, and an empty email fails.